Opening the more-teachers training screen crashes, because the binding class looks up the back button by an id that no longer matches the one in the layout. The screen should open normally, and the back button should still be bound and clickable.

Right now the binding class asks Utils.findRequiredView for R.id.linBack. That call throws when the layout has no view with that id. The back button's id in the layout is probably lin_back now, so the lookup fails as the activity binds. The description string "field 'linBack' and method 'onViewClicked'" only feeds the error message, so it isn't the cause. I'll point both the findRequiredView call and the castView call at R.id.lin_back. The Java field name linBack stays as it is, so the activity code is unaffected. I'm changing the binding rather than renaming the layout id back, because other screens probably share the lin_back naming.

The cast to RelativeLayout should still be correct, but I should confirm the lin_back view really is a RelativeLayout, or castView will throw. linBackView still takes the same view, so the click listener is attached and later removed as before. Before building I need to check that R.id.linBack isn't still referenced anywhere, since that reference would break compilation. A test should open the activity without a crash and tap back, and that should call onViewClicked.